The board list has two problems. When its loader is reset, the adapter is handed null rather than an empty list, which can break code that expects a list. Analytics for category screens never report "Category": non-zero category ids get no tracker category at all. Both need fixing so the list clears cleanly and category views are tracked correctly.

In onLoaderReset, BoardListFragment calls boardAdapter.setBoards(null). Anything in the adapter that iterates or sizes the list probably risks a null dereference; I still need to check how setBoards and getCount handle it. Passing an empty ArrayList<Board> clears the view while keeping the adapter's list non-null, which seems simpler than adding null checks across the adapter. I should confirm ArrayList is imported.

In the tracking code, the "categories" branch has a nested if: the outer check on parentResourceId.equals("0") wraps an inner check on the same condition. Because of that the else branch that sets "Category" can never run, and non-zero ids leave trackerCategory unset. I'll flatten it to one if/else so id "0" maps to "Explore" and any other id maps to "Category". The resourceName label mapping stays as it is. A test should cover both parentResourceId cases and check that a reset leaves an empty, non-null board list.